In the question share popup, tags embedded in the question text are shown bold. When the same tag text appears more than once, or matches ordinary text earlier in the question, the bold styling lands on the wrong place. Sometimes the same span is styled twice while later tags stay plain. Every tag should be highlighted exactly where it sits in the cleaned text.

Right now the code strips the markup while building `cleanBuilder` and collects each tag's text into `tagList`. It then loops over `tagList` and searches `cleanBuilder` for each tag with an escaped regex. `find` always returns the first occurrence. So a repeated tag gets styled at its first position every time, and a tag whose text also appears in normal prose before it is bolded in the prose instead. Searching again throws away information I already have. At the moment a tag is appended, `cleanBuilder.length` is exactly its start offset.

I will keep a parallel `tagStarts` list, recorded right before appending each tag. The highlight loop then becomes `forEachIndexed`, with the end computed as start plus `tagText.length`. This is exact and cheaper than regex searches. The two lists are filled together, so their indices line up. The `LogUtils` calls stay but log the computed range. I'd test repeated identical tags and a tag whose text also occurs in plain text before it, and check that each span's bounds match the tag's real position.